While a sound-effect tag animation plays, dialogs are held back and released when it ends. The view does this with the general-purpose pause and resume calls that other parts of the app share. An extra or unmatched release from this view can then lift a hold that belongs to someone else, or the reverse, and dialogs appear over the animation or stay stuck. The scheduler cannot tell which hold belongs to the sound-effect animation. The animation's start and end should be reported to the dialog scheduler as what they are, so its hold stays separate from other holds and stays balanced.

Right now NPlayerSoundEffectTagView calls DialogScheduler.pauseDialogs() once per showController. It does so before cancelAction when hadPendingAction is true, otherwise just before play. It calls resumeDialogs() on every way out. Those exits include the previous-config branch after selectEffectType, the download-failed-or-type-changed branch, the reset path for TYPE_THREE_D_PLUS, the early return when no controller is found, and both exits of the animation-done handling. Several of these exits probably run when this view never paused. The controller-null return is one, since it comes before any pause in showController. With a shared generic counter, those extra resumes eat into pauses that other callers hold. Nothing in the scheduler records who holds what.

I want the view to report sound-effect animation start and end through dedicated scheduler entry points, and to keep its pause points exactly as they are. Then DialogScheduler can probably track this source on its own, for example with its own count or flag, and ignore an end that has no matching start. Adding a tag argument to pauseDialogs/resumeDialogs would also work, but it spreads a string or enum across callers. Chasing every unbalanced call site by hand is fragile, given how many early returns exist. The scheduler side is the part that still needs a look: how the new entry points combine with the existing generic pause state, and whether other callers of pauseDialogs are unaffected.

The switch case needs care. When hadPendingAction is true, the early start has to keep the hold up while cancelAction runs its own end, so the net effect is still one hold per showController. Tests should pin down a few things: one start followed by one end releases dialogs; an end with no start does not release a hold taken elsewhere; switching animations with a pending action never lets dialogs through in between.